The transfer-to-accounts screen and the customer search screen talk to the server using bare numeric request codes (8 for currencies, 12 for receiver currencies, 13 for customers), both when sending requests and when checking which response came back. Nobody reading the code can tell what those numbers mean, and a typo would silently route a response to the wrong handler. Some names are misleading too: the method that opens customer search is called as if it picked a phone contact. I want this code readable and self-explanatory, with no change in behaviour.

Right now the transfer activity builds a RequestObject with setRequestCode(8) to fetch the sender's currencies and setRequestCode(12) plus the receiver id to fetch the receiver's currencies. The currencies subscriber then compares getRequestCode() against 8 before filling the sender and commission spinners. The search activity sends 13 to load customers. These numbers have to match whatever the server connection layer uses to dispatch, so they are really shared protocol values that happen to be scattered as literals.

The natural home for them is the server connection layer, so I'll reference named constants on ServerRequestManager (GET_CURRENCIES_REQUEST_CODE, GET_RECEIVER_CURRENCIES_REQUEST_CODE, GET_CUSTOMERS_REQUEST_CODE) and import it in both activities. Defining private constants in each activity would keep the duplication and still let the sender and the dispatcher drift apart. The constants must keep the exact values 8, 12 and 13. ServerRequestManager is probably where the dispatch switch lives, so I still need to check that it declares these constants with those values and, ideally, uses them in its own switch too. Everything on the send side and the comparison in the currencies handler should use the same constant so the check can't disagree with the request.

While here I'm fixing names that mislead. pickContact only starts SearchCustomerActivity for PICK_CUSTOMER_REQUEST, so it becomes pickCustomer along with its call in the click listener. The receiver-currencies subscriber names its parameter getCurrenciesEventBus even though its type is GetRecieverCurrenciesEventBus, which invites confusion with the sender handler; I'll rename it to match. In the search filter the lowercased text is called s; query says what it is. In CustomerAdapter, onCreateViewHolder stores the holder in a variable named repMoveHolder only to return it, so I'll return the new CustomerHolder directly. The misspelled "Reciever" in class and method names stays for now, since renaming the event class would ripple into other files.

None of this should change behaviour, so testing is about confirming equivalence: the request codes sent for currencies, receiver currencies and customers must still be 8, 12 and 13, the sender spinners must still only be filled when the response's request code equals the currencies code, and tapping the customer picker must still launch the search screen with PICK_CUSTOMER_REQUEST. The customer filter should still match on name or code substrings, case-insensitively.